In the device history playback screen, the info window shown as the seek bar moves often belongs to the wrong point once the user has dragged the bar. After a drag the wrong point is highlighted, or the app can crash. When a playback run ends and starts over, the same thing happens. Also, when a history first loads, the first point is not shown until the bar moves. The highlighted marker should always match the seek bar position, through drags, restarts and the first load.

Right now each progress change calls addPointMarker(progress), so the markers list only grows. On a user drag, onProgressChanged calls map.clear() and then showAllMarkers(), which adds markers from 0 up to the progress. The list itself is never cleared, so it keeps the old entries and gains a second set. The playback loop also runs map.clear() at the end without touching the list. showPoint relies on markers.get(i) being the marker for point i, and that stops holding after the first clear. That is the cause of the wrong info windows.

I want one rule: markers holds the marker of each shown point, in index order. Every clear of the map also clears the list. I could add one marker per step and patch up the drag case, but a single path is simpler. showAllMarkers starts from markers.size() and appends only what is missing up to the current progress. onProgressChanged then clears both map and list when fromUser is true, and always calls showAllMarkers before drawRoute and showPoint. A normal forward step adds one marker, and a drag rebuilds the whole set. When playback wraps, the list is cleared and setProgress(0) fires the listener, which adds marker 0. The extra showAllMarkers call that follows then does nothing, so nothing is doubled.

After loading the JSON, the progress is probably already 0, so setProgress(0) may not fire the listener. I call showAllMarkers() and showPoint(0) directly so the first point appears. A test should drag forwards and backwards, let playback wrap, and then check two things: markers.size() equals progress + 1, and the selected marker matches the current point.